In the GDB expression test dialog, the data type used to build the range casts can come from a stale type lookup. If the user edits the expression or the cast-to field while an earlier type request is still in flight, the late reply still fills in the data type. The next press then builds range casts from a type that belongs to the old expression. A reply should only count if it belongs to the current, unedited input.

Today both modify listeners, on text_Expression and on text_CastTo, reset dataType to an empty string so it gets resolved again. When dataType is empty, the press handler calls getExpressionTypeInfoGDB with expressionItem and this as the callback, then returns early if the type is still empty. completedGDBExpressionType runs whenever a reply arrives and writes expressionItem.getExpressionDataType() into dataType on success, with no check that the reply is still relevant. So the sequence request, edit, late reply leaves dataType holding the old expression's type, and the emptiness check no longer triggers a fresh lookup. Clearing dataType on edit does nothing against a reply that lands after the clear.

I plan to keep a field with the ExpressionData of the outstanding request. I set it just before calling getExpressionTypeInfoGDB and null it in both modify listeners. In the callback I compare by identity and return early on a mismatch. On a match I clear the field so a duplicate reply cannot apply twice. Identity fits here because each press passes its own expressionItem. A counter or generation number would also work, but holding the object is simpler and needs no extra bookkeeping. A second press before the first reply simply supersedes it, and only the newest reply is accepted. I should check that the callback runs on the UI thread; otherwise the field may need more care. A test should show that a reply arriving after an edit leaves dataType empty, and that a reply for the current request still sets it.